The theme colour accessors in the shared Compose colours package are functions with a get prefix, such as getMangaBg_30() and getMangaText_12(). At call sites they read like Java getters rather than Compose theme colours, and they are clumsy inside modifiers, tints and text styles. I want callers to refer to these colours as plain values named after the colour (MangaBg_30, MangaText_12, mangaNoteText and the rest). Every screen must keep the same light and dark appearance, and all feature modules must still compile.

Today this balloon calls getMangaBg_50() and getMangaBg_30() to get the card and centre colours for its gradient. It also calls getMangaText_12() twice, once for the icon's ColorFilter.tint and once for the text colour. Other composables follow the same pattern: the charge boost floating button, the charge gauges, the item-use dialog and the purchase button text. The accessors are probably composable functions that choose between the light and dark variants. DarkMangaBg_46 and LightMangaBg_46 are already plain constants beside them. What bothers me is the naming and the call syntax, not the colour values.

The colours package is probably moving to property-style accessors with composable getters, so each call site needs only the new import and the parentheses dropped. I won't wrap them in a theme object or a CompositionLocal. That would touch every caller more deeply and change how colours are provided, while the goal is only to make them read like values. All the existing reads happen during composition: in modifiers, in LMText parameters and in SpanStyle inside the annotated string builder. A composable getter should therefore resolve the same colour as the old function did. I still need to check each call site, including those in files I haven't opened yet, for any read from a non-composable lambda, which would no longer compile. getMangaNoteText takes a lowercase name, mangaNoteText, unlike the numbered ones. I want every caller updated consistently, not left with mixed imports.

In this file, the gradient brush sits inside remember without keys, and its comment says it keeps the colours read on first composition. Swapping the accessors leaves that behaviour as it was, and I'm leaving it out of this rename. A test should confirm that each migrated component renders the same colours in light and dark mode as before, for example through existing screenshot tests if the project has them.